The internal reactive classes in this package still rely on their own home-grown base types: ReactiveSubject, EventObserver, ReactivePlugins, BaseSingle, SourceObservable, TaskScheduler, CancellableHelper and similar. The rest of the code and its callers work against RxJava 3, so these operators do not slot cleanly into standard RxJava chains. PublishSubject is one of them. It should be a regular RxJava 3 subject. It should accept standard RxJava observers and send undeliverable errors through RxJava's global error hook, so that app-wide error handling sees them.

PublishSubject today extends ReactiveSubject and takes EventObserver subscribers. Each subscriber is wrapped in a SubscriberSlot, which extends AtomicBoolean to record its own disposal. When onError arrives after the subscribers array has already been swapped to the terminated sentinel, the error goes to ReactivePlugins.onUndeliverable. SubscriberSlot.emitError does the same when the slot is already disposed. So these undeliverable errors go to a private plugin class rather than to whatever handler the app has installed with RxJava, and the subject cannot be handed to code that expects an RxJava Subject.

I move the class onto io.reactivex.rxjava3: it extends Subject, subscribeActual and SubscriberSlot take Observer, and both undeliverable paths call RxJavaPlugins.onUndeliverable. I could keep ReactiveSubject as a thin adapter over RxJava, but that leaves two parallel type hierarchies. The sibling operators (DelaySubscriptionOther, LiftObservable, TimerObservable) are moving to Observable, Single, Scheduler, DisposableHelper and RxJavaPlugins at the same time, so a partial bridge makes no sense. The Cancellable used by SubscriberSlot will come from io.reactivex.rxjava3.functions. I need to confirm that this type offers the isDisposed and dispose contract the slot relies on. I also need to confirm that extending Subject leaves no abstract methods unimplemented, such as hasObservers, hasThrowable, hasComplete and getThrowable.

The subscription logic stays as it is. Terminated and empty remain distinct zero-length arrays compared by identity. The disposal re-check after adding covers observers that dispose inside onSubscribe. A test should subscribe a plain RxJava Observer and receive items, an error and completion. It should also install an RxJavaPlugins error handler and check that onError after termination, and an error reaching a disposed slot, both arrive there. Finally, an observer that disposes in onSubscribe should end up removed.